When wrapping a freshly opened Bluetooth connection into a message connection fails, the user gets no notice and the busy indicator is left up. Also, a connection that is not handed over leaks, because nothing closes it. The failure should be reported like a failed open, and the connection released.

In the connect path of BluetoothSearch, building a MessageConnection around baseConnection is wrapped in a try whose catch does nothing but note that it is "treated as a failed connection below". In fact, nothing below informs the user. The busy overlay stays visible and no error appears. The code then falls through to return false whenever the connection is cancelled, null or not open, without closing either the wrapper or the underlying baseConnection. So each cancel or failure leaves a Bluetooth link open, and on a device that matters.

In the catch, I post the same E_CONN_FAIL notice (with the same 72 argument) and call Game.hideBusy, which is what the open-failure path probably does, so both failures look the same to the user. Before return false, I close conn if it exists, since it presumably owns baseConnection, and otherwise close baseConnection directly. That covers a cancel after a successful wrap too.

I still need to check two things: that close on an already-dead connection doesn't throw into the IOException handler and double-close, and that a cancel arriving while busy doesn't also trigger the notice. A test should force the MessageConnection constructor to throw and assert that the notice is posted, busy is hidden, and baseConnection is closed. A cancelled case should assert conn.close is called.